The `restore` method in AelisGridOrders takes a boolean named `canonical`. Its real meaning is that the restored order has no real host, and in that case the job is cancelled. The name suggests the opposite of what the flag does and misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now `restore` reads the checkpoint for the lease's ticket and returns early if there is none. Otherwise it binds the order to the stored anchor. It cancels the worker's job when the flag is set or `lease.ended()` is true, then adds the worker to `visibleClusters`. The comment above that condition already says restored orders are cancelled when they have "no real host". A parameter named `canonical` reads like "this is the authoritative copy", which is close to the opposite. Renaming it to `detached` makes the condition match the comment. Changing the comment instead would leave the misleading name in the signature.

This is only a rename inside the method. The condition logic and the cancel-or-keep behaviour stay exactly as they are. Callers pass the value by position, so they need no edits, though I still want to check that each call site passes true only when the host is absent. The neighbouring renames elsewhere (`providers`/`scan`, `plan`, `ancestors`) are the same sort of clarity cleanup. A test only needs to confirm that restore still cancels when the flag is true or the lease has ended.